Compressed images come out with the wrong orientation. The JPEG is encoded before the rotation fix runs, so photos taken sideways stay sideways. Output should be correctly rotated, and a failed file write should not report a bitmap as if compression succeeded.

Right now the background block in AsyncCompressImage decodes the bitmap and calls compress into byteArrayOutputStream at quality 70. Only after that does it reassign bitmap through ImageSelectionUtils.rotateImageIfRequired, falling back to the original when that returns null. The bytes written to the file come from byteArrayOutputStream.toByteArray(), so the rotation never reaches them. Only the in-memory bitmap gets rotated, and the saved file keeps the camera's raw orientation. The fix is to run the rotation first and then compress the result. I keep the null-coalescing fallback, so an image that needs no rotation or fails to rotate still gets encoded.

In the IOException catch, path stays unset but bitmap is still non-null. The main-thread callback would then probably see a bitmap with no file behind it. I'll null bitmap there so failure is reported consistently. The callback's handling of a null bitmap still needs a look. A test should check that an EXIF-rotated source yields a file whose decoded dimensions match the rotated orientation.